The 15 MiB attachment size cap is written as the bare number 15728640 in two separate places: once when counting bytes read from the stream, and once when rejecting oversized files. The two copies could drift apart. The limit should be defined once, so that reading and checking always agree.

When the size query on OpenableColumns.SIZE returns nothing, the attachment code falls back to reading the stream in 8192-byte chunks. It stops once the running total reaches 15728640 or the stream ends. Later it compares the resulting `available` against 15728640 again and calls showFileSizeError(true) if the value is at or above it. The two literals must match. If someone changed only the check, a stream larger than the read cap but under the new limit would be miscounted. The "15 MiB limit" comment also sits only above the second use.

I'll hoist a single local `limit` of type Long, with the comment, just inside the `cursor != null` branch, and use it in both places. The behaviour does not change: reading still stops once the total reaches the limit, and the check is still `>=`. A test should confirm that a stream of exactly 15 MiB with no SIZE column is rejected, and that one byte less is accepted.